The feedback screen's initData, like many activities, fragments and adapters across the app, still casts every findViewById result explicitly to EditText or TextView. Those casts are redundant noise that lint flags. They should be dropped everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In FeedbackActivity.initData, feedbackContent, contentNumber, contactWay and submitButton are each assigned from findViewById with an explicit cast to EditText or TextView. Since the platform and AppCompat declare findViewById as generic, returning T extends View, the compiler can infer the target type from the field. That makes the casts redundant. Removing them does not change runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment. The click listener on submitButton stays as it is.

I am making this a sweep rather than a one-off. The same pattern shows up in the certification activities, the password settings screen, the fragments and the RecyclerView view holders. Casts on results from calls that are not generic stay. One example is the ConversationFragment cast on findFragmentById. The only check needed is that the project compiles. Existing screens should behave as before, so no new test is needed.